When a sheet opens over a story (the media sheet or the caption sheet) and then closes, the story viewer has no way to resume or react. Other classes that handle these sheets and the viewer's lifecycle need to read and change its state and to rebuild the pager. Without that, progress and paging can stall or go wrong after a sheet closes.

Right now StoryViewActivity keeps startPosition and highlight private, and setupPager is private too. setupPager resets currentIndex to 0, gives the pager a new StoryPagerAdapter, and sets one progress segment per item in mediaList. The class already has public fields such as paused, isOwner, storyModel and mediaList, and those are probably read by helpers like StoryViewRunnable. The sheet callbacks and any lifecycle helper that live outside the activity cannot see startPosition or highlight, and cannot call setupPager. So they cannot rebuild the pager or resume from the right item after a sheet closes.

I'll follow the pattern the class already uses and expose what these helpers need. I'll make startPosition, highlight and setupPager public instead of routing everything through new wrapper methods. I'll add a sheetClosed flag, set when a sheet over the story closes, and a finished flag. Both start false. The other files will set and read them. Tests should check that after a sheet closes, progress resumes on the current item and does not restart, and that once finished is set, no resume or rebuild happens.